The click listeners that open profiles from request, friend and post rows depend on view-holder types nested inside particular fragments, such as RequestsReceivedFragment.RequestReceivedBinder. This ties each listener to one fragment. They should work against standalone binder types so they can be reused and moved without touching those fragments.

At present OpenUserProfileClickListener takes a RequestsReceivedFragment.RequestReceivedBinder and reaches the hosting fragment through holder.fragment. It uses that fragment both for getActivity() when building the Intent to OtherProfileActivity and for startActivity. Because the holder is nested inside the fragment, the listener can't be compiled or reused apart from it. The same coupling shows up in the friend, image-post and GIF listeners. The binders are being pulled out into top-level types, so this listener has to refer to the new RequestReceivedBinder instead.

In the extracted binder the fragment reference is named outer rather than fragment, so both uses move to holder.outer. The alternative of keeping a field called fragment would hide a naming mismatch with FriendItemBinder, which also uses outer. The behaviour must not change. The "userID" extra is still request.getUserID(), passed unsplit. The imports of the new binder and the adapter code that constructs the listener still need a look. A test should check that a click starts OtherProfileActivity with the request's userID extra.